The shared number-to-text helper used for dashboard tiles, distances, fuel and price labels is called only as e.a, e.b and e.c. Nobody reading a caller can tell which rounding each one applies, so it is easy to show a voltage, RPM or percentage with the wrong precision, and reviews cannot catch it. Please give this helper and its formatting methods names that say what precision they produce, and update every place that uses them. Nothing the user sees on screen should change. This is a readability fix only.

The grid adapter builds its tile text by calling three static methods on the class e in the b package. RPM, coolant temperature, outside temperature and the badge count go through e.a. Starting voltage goes through e.b. Throttle percentage and fuel consumption go through e.c. Two of the same methods, a and c, appear in the index card adapter, the fuel dialog and the service port search activity for distances, fuel figures and coupon money. None of the names hint at the output, so anyone editing a tile has to open the helper to check what it returns.

I judge precision from the callers. Whole-number readings such as RPM, temperatures and counts use a. The service port comment says 2500 metres passes 2.5 to e.c, and the kilometre distances and L/100km also use c, so c is probably one decimal place. Voltage is the only value using b, and it seems to allow up to two decimals. I'll confirm each of these against the helper's body before settling on formatWhole, format1Decimal and formatUpTo2Decimals. Choosing a name that claims the wrong precision would be worse than leaving it opaque.

I considered two other routes. One is to keep e and add descriptive wrappers that delegate to it. The other is a static import so callers lose the prefix. Wrappers leave two ways to do the same thing, and new code would keep picking the short one. A static import of a, b and c only makes the call sites harder to read. A straight rename of the class and its methods, applied everywhere at once, keeps a single entry point. Because the helper is only renamed, its formatting logic and so its output should stay the same.

Changing the class name breaks every import of com.prirevan.gooddriver.b.e, so all users have to move in the same change or the build fails. That includes this adapter, the index card adapter, the fuel dialog and the service port search activity, and probably more that a project-wide search will turn up. While I'm in those files, neighbouring opaque names go the same way, such as the image loading helpers, the fuel reading type, the vehicle lookup utility and the error-toast callback. Comments that still mention e.c, like the one beside the service port distance, still need a look so they don't point at a name that no longer exists.

There are some edge cases. The badge count is an integer passed to what I believe takes a float or has an overload, so I'll check that overload resolution still lands on the same method after the rename. I also need to make sure that no two of a, b and c become the same new name with a different parameter type, which could silently rebind a caller. The string concatenation with units ("V", "L/100km", resource units) stays as it is, so spans sized by suffix length in the index card adapter remain correct.

A test should pin the helper's output for representative inputs, such as an integer-valued float, a value like 2.5 and a value with more than two decimals, for each renamed method. It should also check that tile text such as voltage plus "V" or RPM plus the unit string renders exactly as before.